Renaming a SQL Server login or server role produces an invalid script. The generated statement is missing the name of the principal being renamed, and for server roles it uses ALTER ROLE instead of ALTER SERVER ROLE. The output should be valid, runnable T-SQL for both cases.

In MsAlterLogin.produceRename the template is built from "alter", then "role" or "login" depending on whether element.type is MsServerPrincipalType.SERVER_ROLE, and then "with name =" directly, followed by the new name from toNameScr(). So it emits something like "alter login with name = x". That has two faults. The principal being renamed never appears between the object keyword and WITH NAME. And ALTER ROLE is the database-role statement, while a server-level role has to be renamed with ALTER SERVER ROLE.

My fix is to pick "server role" for SERVER_ROLE and to put fqFromName() before "with name =". I assume fqFromName() gives the current (old) name of the principal, but I still need to check that, and also that it quotes names with spaces or brackets correctly. The branch where value is null stays as it is. A test should rename both a login and a server role and check that the exact text is "alter login [old] with name = [new]" and "alter server role [old] with name = [new]".